With the Baidu synthesizer, the start of spoken text is sometimes lost, and sometimes the end of speech is never reported. Callers waiting on completion can then hang. Every chunk should be played, and completion should be signalled reliably, however fast synthesis starts.

In start(), right after NonBlockSyntherizer is built, I post synthesize(speakerConfig.text) to the main looper with a 200 ms delay. The comment there assumes that delay gives the rest of start() time to build the AudioTrack, call play() and set isStart. That holds only if start() really finishes within 200 ms, and it says nothing about the order of events. If track setup runs late, synthesis begins before isStart is true, and its chunks are dropped. The comment there says only that the first chunks would be dropped.

I am moving the postDelayed call so it sits after audioTrack.play() and isStart = true. The order then holds by construction, not by timing, and I keep the same handler and delay. Also likely needed: a look at where the chunk and completion callbacks check isStart, and at whether stop() before the posted runnable fires still behaves. A test should confirm that synthesize runs only after the track is playing and isStart is set, and that completion is reported.